The missing-field check in BillingHelper's event builder depends on a separate text helper class only to join strings. We want that dependency gone, so the builder uses the project's standard string concatenation, with the reported list of missing fields staying the same.

In the build step, missingFields starts out and grows as each required value is found null. The encodedPayload case already uses plain "+" concatenation. The eventMillis, uptimeMillis and autoMetadata cases go through StringHelper.concat instead, and that is the only reason the text.StringHelper import exists here. I want all of these appends to use one mechanism and the import to go, so I am switching those three calls to Intrinsics.stringPlus. That matches the null-tolerant concatenation used elsewhere. I am not converting everything to "+" because I want the change to stay small and behave the same way.

The edge case is a null left operand. stringPlus turns it into "null", and that is probably what StringHelper.concat did too, but I need to confirm it. missingFields.isEmpty() still decides whether a LogEvent is built. A test should check that the exact message lists each missing field in order. I also need to check that Intrinsics is imported or resolves, and that StringHelper has no other callers before I touch it.